The gesture service that opens the shortcut panel on a double tap still depends on the old shared core libraries for logging, event tracking, feature settings, panel configuration, notification headers and desktop-mode checks. Those libraries are being retired, and neighbouring services and the permission helper are moving to the app's own utilities at the same time. The service should use the same app-level logging, settings, check-in counters, tutorial mode type and notification helpers as the rest of the app. Its behaviour must stay the same: gesture routing, tutorial handling, usage counts and the foreground notification.

Today GestureActionService draws on several shared libraries. Its TAG comes from ClassTags and it logs through the shared Logger. Gesture usage is counted with EventTracker. FeatureSettings gives the education state, tutorial mode and the "tutorial action recorded" flag. PanelConfig says whether shortcuts are configured, DesktopMode says whether the panel is showing, and NotificationHelper.applyHeader puts the Moto header on the foreground notification. TutorialMode comes from the ui package. The rest of the app, starting with EAPersistantService, the permission helper and the tutorial tracking code, is moving to app-level equivalents. If this service does not move with them, it keeps the old libraries on the classpath. It would also hold a TutorialMode type that no longer matches what the tutorial code passes into setTutorialState.

The need is consistency, not a bug in the logic. I want every call site in the service to point at the app-level counterpart and leave the control flow untouched. The TAG comes from AppConfig and logging goes through app.util.Logger. The channel name comes from NotificationChannelHelper, while the "MOTOFPSTOUCH" id and the minimum importance stay as they are. The header goes through CommonUtils' substituteNotificationName. The panel-showing check and the shortcut-configured check go through AppUtils. Counting goes through CheckinPrefs.increment. The settings reads go through DoubleTapSettings. For the recorded-tutorial-action flag I will ask AssistantRouter. It already owns recordTutorialAction, so putting the check and the write on the same object keeps them from drifting apart.

I could wrap the old classes in a thin adapter and leave the service alone. That keeps the shared dependency alive, though, and it is the dependency I am trying to drop. It also leaves two TutorialMode types in play. EAPersistantService already made the direct switch, for example to DoubleTapSettings.isDoubleTapEnabled and DesktopModeHelper. So calling the app-level APIs directly matches the code around this service.

Semantics need care. handleGesture sends every key into handleEducateGesture whenever the education state is nonzero. The replacement, getDoubleTapLevel, has to keep "zero means normal handling". I will check that its default for a fresh install is zero, or every double tap would fall into the education path. For key 1, the gesture key is always counted, then exactly one of the configured or default keys. That holds only if isShortcutConfigSet means the same thing as PanelConfig.isConfigured and increment counts the way track did. A second double tap while pendingAction is true and shortcutPanel is non-null still closes the panel. The first-tutorial-action guard must still record only once. If AssistantRouter's check and write used different storage from the old FeatureSettings flag, existing users could get a duplicate record. That needs a look.

The other parts move alongside: EAPersistantService, the permission helper's Logger and AppUtils calls, and the tutorial manager that enables and disables tutorial mode through DoubleTapSettings. TutorialCallback observers and the static tutorial state in the service are shared with that manager. So the TutorialMode import has to come from the same app.settings package the manager uses. Anything else that still imports the old ui TutorialMode needs updating or it will fail to compile against setTutorialState.

Tests should pin down the following. A nonzero double-tap level routes a gesture to the education path. At level zero, key 1 increments the gesture key plus exactly one of the configured or default keys, depending on the shortcut-config check. A second double tap with a pending panel dismisses it. The is_panel_showing preference listener only stops the service once the panel reports not showing. The tutorial action is recorded at most once. The foreground notification keeps its channel id and carries the header text from moto_notification_header.